ChannelItemBinding2 and the channel list code refer to the channel row's views under names like a channel icon, root layout, container and channel name. The shared channel binding base only exposes channelIcon, channelItem and channelText, so that code cannot reach the views. The views should be available under the names callers already use.

Right now the channel base binding takes channelIcon, channelItem and channelText in its constructor and stores them in fields of the same names, plus a mutable Channel. The channel list code and ChannelItemBinding2 expect other names: an icon, a root layout, a container and a name text. I want to expose the same view instances under those names rather than rename the existing fields, because other callers probably still use channelIcon, channelItem and channelText. Renaming or changing the constructor signature would break those callers and every subclass call.

So I'll add four final fields and assign them in the constructor from the existing parameters. The row has only one LinearLayout, channelItem, so both the root layout and the container point at it. A test should check that each new field is the same object as its original counterpart, and that the root layout and the container are the same view.